The AdWebView Builder exposes awkwardly named accessors: callers have to use getContext2() and getListener2(), and the debug flag can only be read through a private static helper that takes the builder as an argument. This is confusing and inconsistent with the other getters such as getTimeout(), getWidth() and getHeight(). The Builder's context, listener and debug state should be readable through plainly named instance accessors. Behaviour must stay exactly the same.

Right now the AdWebView constructor passes builder.getContext2() to super, getListener() wraps builder.getListener2(), and initSettings() checks Builder.isDebugEnabled(builder), a private static method that only returns builder.debug. The "2" suffixes are unclear. Builder is not a View subclass, so nothing stops it from having a method simply named getContext(). I want the accessors to read like the rest of the Builder: getContext(), getListener() and an instance-level debug check. The WebView-related web contents debugging call should still be guarded by the KITKAT check and the debug flag.

I'm renaming getContext2 to getContext and getListener2 to getListener, and removing the static helper. initSettings() will then call builder.isDebug(). The Builder has to expose that as a public instance getter returning the debug field. I should confirm it exists, and add it if not. The outer class's private getListener() keeps its name. It stays separate from Builder.getListener() because it first checks that builder is non-null. Because these are public renames, any other callers of getContext2/getListener2 in the project would break. I need to search for them, even though this should be the only file touched. There's no behaviour to test beyond compilation. A quick check that debugging is enabled only when the builder's debug flag is set, and that the listener and context pass through unchanged, is enough.